In the full-image RecyclerView, a recycled image row can show the wrong picture. An earlier Glide load that finishes late overwrites the image for the row's current URL. Each row should display only the image for its current URL, with stale loads dropped.

Today `loadImage` starts a Glide request into a fresh anonymous `SimpleTarget` every time it is called. That target is not tied to the ImageView, so Glide has no way to cancel an earlier request when the holder is rebound. When the RecyclerView reuses an `ImageViewHolder`, the previous URL's request can finish after the new one. Its `onResourceReady` then sets an old drawable on `binding.ivImage`. Switching to `into(ImageView)` would fix the cancellation, but it would lose the reason for using `SimpleTarget`: loading at the original size so that the wrap_content view can resize through `requestLayout`.

So I keep the custom target and hold onto the one that `into` returns in a nullable field. Before each new load I call `Glide.with(...).clear(target)`. On the first bind that target is still null, so I need to make sure clearing null is accepted there. Clearing also releases the old resource, so the view must stop showing a drawable that may be recycled. To handle that, I override `onLoadCleared` to put the placeholder (possibly null) into the ImageView. A test should rebind one holder to two URLs with the first load slow and confirm that only the second image ends up shown.